The cutting "accepted" fragment keeps its constructor values in fields named s2, s6 and s7. Its constructor parameters use unclear names such as magging, S_status and S_section. Its log line also pairs labels with the wrong values: the text "s2" is printed next to s6. Anyone reading or debugging the screen has to trace callers to learn which string is the kim number, the job number or the time. I want descriptive names that match the sibling cutting fragments, and a log line whose labels match their values. What the screen shows and the order callers pass values in should not change.

Right now Cutting_Accepted1 takes nine strings in the order section, designation, table id, task key, kim number, line name, job number, time and employee id. It stores them in section, designation, table_id, task_key, s6, line_name, s7, s2 and emp_id. The parameter names are misleading in places. The designation arrives as S_status, the table id as magging and the section as S_section. onSaveInstanceState writes the nine values into a "values" array in a fixed order, and the restore path reads them back by index. onCreateView puts s2 into job_no and s6 into kimno. The Log.e call concatenates labels that are off by one, so "s2" precedes s6's value and "s6" precedes s7's value.

The cause is only naming: nothing records what s2, s6 and s7 mean. I'm renaming them to S_time, S_kim_no and S_job_no. The constructor parameters become section, designation, table_id and line_name, which matches Cutting_Accepted. I'm making the same change there, and the positional s-fields in Cutting_Verifier_Accepted are getting meaningful names too. I keep the parameter order and the saved-array order exactly as they are. Callers such as the one in Production_Assigned that builds Cutting_Accepted then compile and behave the same. A state bundle saved by the current code also restores into the same slots. I could reorder the parameters so their names read more naturally, but that would touch every call site. It would also risk silent swaps between strings, since every argument is a String.

Behaviour has to stay identical. job_no still gets the eighth value, now called S_time, and kimno gets the fifth. The Production_Assigned call site passes cut_price in the eighth position, so the job number view gets a price-like value under the name S_time. That mismatch needs its own look and is not part of this rename. The log line is the one intended difference: each label will now sit next to its own value. Callers need no changes, but I still need to look at any other call sites of these constructors in the project.

A test should build the fragment with nine distinct strings and save its instance state. It should check that the array order is section, designation, table_id, task_key, kim number, line name, job number, time, emp_id. After restoring, every field should hold the same value, and job_no and kimno should show the same text as before.